The level screen that shows a grid of logos does not build against the real AndroidX, RecyclerView and Hilt libraries or against the app's own dependency-injection classes. Its lifecycle methods have unclear names that match nothing on Fragment, so the view would never be created or set up. Several imported types and fields have unclear names, or are named differently from what the rest of the app now provides. The screen should compile, inflate its layout, show the level's name as its title, fill the logo grid, and receive its injected store, sound player and navigation helper.

LogosFragment inflates a layout holding a RecyclerView and a title TextView. It looks the two views up by ID and keeps them in a BindingHolder. In its view-created step it reads the current level, puts the level's name in the title, and attaches a grid layout manager and the adapter to the list. It also carries the usual Hilt plumbing. A context wrapper is built in onGetLayoutInflater and initializeContext, a FragmentComponentManager is created lazily, and an inject step pulls a GameProgressStore, a SoundPlayer and a NavigationHelper out of the singleton component. The trouble is that much of this points at names the project no longer resolves. The wrapper type is the unclear j_2, the factory return type is Y_2, the local adapter variable is typed as ListBasedAdapter, and the view lookups go through ViewFinder.findById.

The worst part is the lifecycle. The methods I(View) and z(LayoutInflater, ViewGroup) carry @Override, but they match no method on androidx.fragment.app.Fragment. The class can't compile, and even if it did, the framework would never call them. I'll turn them into the real onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) signatures. I'm doing the same in MainFragment (whose B() becomes onDestroyView) and SettingsFragment, so all fragments match. In the same pass the wrapper becomes ViewComponentManager.FragmentContextWrapper, getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, the local adapter variable uses RecyclerView's ListAdapter, and the lookups use ViewBindings.findChildViewById. I'm not writing local shims with the old names, because pointing at the library types is what Hilt's DefaultViewModelFactories and the RecyclerView calls already expect. It's also what the sibling fragments are switching to.

On the injection side, the generated component is cast to FragmentComponentImpl today. SettingsFragment already notes that the component must be an ActivityComponentImpl implementing the injector interface, or the cast throws ClassCastException. So I'll cast to app.di.ActivityComponentImpl and read its singletonComponent field. The singleton providers get names that say what they provide: gameProgressStoreProvider, soundPlayerProvider and navigationHelperProvider instead of repositoryProvider, remoteProvider and resourceProvider. The old names gave no hint which cast was right, and a mismatch only shows up as a ClassCastException at runtime.

The title comes from currentLevel.data.title today. The level data exposes the name as levelName, so the title TextView should read that. I still need to confirm that field on the level data class. I also need to check that LogosAdapter actually extends ListAdapter, otherwise the assignment in onViewCreated won't type-check.

Some behaviour must stay exactly as it is. onCreateView still tracks the ID being looked up, so a missing view is reported by the first failing ID. It still builds the BindingHolder with the same arguments and returns the root LinearLayout. The title write stays guarded by the binding null check. The attach path still sets mCalled directly and checks that any existing wrapper belongs to the same activity. The getContext fix flag is still computed from super.getContext(). SingletonComponentImpl and the Dagger component code need matching renames. Those live in other files, along with the sibling fragments and any layout-manager or adapter classes that used the old names.

A test should launch the fragment inside a Hilt-enabled MainActivity and check four things. The view is created through onCreateView and the title shows the level's levelName. The RecyclerView has a grid layout manager and the adapter attached. The injected soundsHelper and fragmentAndActivityHelper are non-null after attach. A second attach to the same activity does not trip the precondition.